The attendance test for explaining a staff record from the Functions tab stops once the cause is submitted. It never checks that the record then shows with that cause and remark. A screen that fails to refresh after saving would still pass. The test should cover that the saved explanation appears.

Today the test taps the record, fills in the cause "Traffic" and the remark "Road closed", and presses confirm_btn. It then reads the request sent to mobile/atte/v2/submit_cause and asserts that it carries id=6401, the cause and the remark. That only proves the request went out. Nothing checks what the user sees afterwards, so a screen that keeps showing the week unchanged would still pass. The other tests in this round are gaining the same kind of "shown again" step: the auto-reply reopens, the notice shows as replied, and the student is listed among the replies.

I'll add one wait after the request assertion, using SchoolServerSession.waitUntil with the existing listsShow helper on the shown view. It waits until both "Road closed" and "Traffic" appear. Waiting, rather than asserting at once, allows for the reload being asynchronous. This relies on the test server returning the submitted cause when the week reloads, which I still need to confirm. I'll also extend the class Javadoc to say the record is shown with its cause afterwards.